In the treasure list, an item waiting for its planned time shows a plan-time label and a red countdown button. The countdown does not always agree with the plan time shown beside it. It should count down to that same planned time so the two never disagree.

Right now, the branch that sets up a pending item formats a plan-time string and puts it in tvTpPlanTime. It then makes tvTpState red, sets its unit, and starts its countdown from a separate value, mgTreas.getPlanMilliseconds(). So the label and the countdown come from two different sources. If getPlanMilliseconds is computed differently from the planTime value already in scope, the countdown can drift from the date shown. That could happen if it uses another clock, another unit, or another snapshot. I can't see exactly how it differs, so that still needs a look.

The simplest fix is to pass planTime, which is already in scope, into setCountDownTimer and drop the extra call. Both views are then driven by one value. I need to confirm what setCountDownTimer expects, whether a remaining duration or an absolute target. If it expects a duration, it or planTime probably has to change in CountDownTimerTextView or wherever planTime is built. I also need to check whether getPlanMilliseconds still has other callers. A test should check that the countdown's start value matches the planned time shown in the label, including when that time has already passed.